Several Robolectric UI test classes each carry their own copy of the same helpers. These include waiting for worker-thread media queries while running the main looper, simulating a pull-to-refresh, reading which drawable resource an image view shows, collecting the names a list shows, and checking which activity was started. The copies have already drifted: some wait in 20 ms steps and one in 10 ms steps. The video page tests should use one shared set of these helpers, so the tests behave the same way and a fix only has to be made in one place.

The video fragment test defines its own `await`, which sleeps 5 ms and then idles the main looper for 20 ms of Robolectric time, up to 2000 times, before asserting the condition. It also has its own `drawableRes`, which reads the shadow drawable's created-from resource id. Its `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing, and calls `onRefresh`. Its `names` walks the RecyclerView's children and collects the text of `videoFile_duration`. Twice it pulls the next started activity from the application shadow and compares the component class name by hand. The audio fragment test and the player document test carry near-identical copies, and the player document test's `await` already idles 10 ms per step where this one idles 20.

The shared test host class is the natural home for these helpers, since it already holds the host-side setup every Robolectric test relies on. It is gaining public static `await`, `pull`, `drawableRes`, `nextStarted` and `rows`. I will import them statically here and delete the local copies, together with the imports only they needed: `ImageView`, `Field` and `BooleanSupplier`. I leave the `TimeUnit` and `ShadowLooper` imports alone because other parts of the file may still use them, which I need to check before removing anything.

`names` stays as a small local wrapper that passes the list id and the name view id to `rows`. The test bodies read better with a name that says what the list holds, and the comment about `videoFile_duration` holding the file name keeps a place to live. I could have had `rows` return the child views and leave the text reading here, but every caller only wants the strings. Taking the two ids keeps each call site to one line.

`nextStarted` folds the class-name assertion into the lookup. The two launch checks, for `VideoPlayerActivity` and `SearchActivity`, each shrink to one line, and the extras checks that follow stay the same. If no activity was started, the old code failed with a null pointer on `getComponent()`, and the shared helper behaves the same way, so no failure message gets worse than it was.

The one behaviour change is the step size. The shared `await` idles 10 ms of looper time per iteration instead of 20, so the maximum simulated time inside one wait halves, while the real-time ceiling of about 2000 × 5 ms of sleeping stays the same. The video tests wait on the MediaStore queries and the swipe spinner clearing, not on a fixed delay, so I expect them to pass. If any of them waits on a posted delay longer than the reduced budget, it would now fail, and I need to watch for that. The old `await`, `drawableRes` and `pull` here were package-visible rather than private. Other tests in the `videoPage` package may call them through `VideoFragmentTest`, so I have to find those callers and point them at the shared host too, or they stop compiling.

No new test is needed, since this only reshapes test code. The existing assertions are the check: the row order in the list, the player intent's name and path extras, the refresh ending with the spinner stopped, and the search intent carrying `SEARCH_FLAG_VIDEO`. They must all still pass unchanged with the shared helpers. Their passing shows that `rows` reads the same text views as the old loop and that `pull` still drives the listener.